The app should appear as a choice when a user opens a PDF, Word document, spreadsheet or slide show from a file manager or another app. Text files and other types the app cannot show should go elsewhere. Nothing currently checks that the registered view handlers match these document types.

SplashTest already checks how the splash routing handles incoming content. One case sends a viewed URI on to AppActivity with an "externalUrl" extra. What it never checks is whether Android would offer the app for those documents at all. That depends on the ACTION_VIEW intent filters declared in the manifest. If the filters miss a MIME type the routing can handle, users never see the app for it. If they are too broad, the app appears for files it cannot open. The manifest probably needs a look to be sure its declared types line up with what the routing handles.

Through Robolectric the package manager resolves against the merged manifest, so queryIntentActivities gives an honest check. I use a file URI with one sample from each family: application/pdf, the legacy Word and Excel types, and the OOXML presentation type. I assert exactly one activity resolves for each, so a duplicate filter on a second activity also fails. I assert that text/plain resolves to nothing, which guards against a wildcard filter.